Tapping the bottom-navigation tab that is already selected does nothing useful: the listener meant for it only stores the helper and is typed against an unclear interface. Reselecting a tab should be handled through the same helper as a normal tab selection, so the helper can treat it as already selected.

Right now PresenterAwareListener implements an unclear interface, `e.b`, and has no callback of its own. It only keeps the BottomNavigationHelper it was given, so a reselect is never passed to the helper. Its sibling, PresenterAwareCallback, is moving to Material's NavigationBarView.OnItemSelectedListener and forwards to presenter.onMenuItemSelected. I'm giving this class the matching OnItemReselectedListener contract. Its onNavigationItemReselected hands the MenuItem to the same helper method.

I'm reusing onMenuItemSelected instead of adding a separate reselect entry point. That keeps one path through the helper. It probably lets the helper notice that the item is already current and report it that way, though I still need to check how the helper actually handles that case. The reselect callback returns void, so the boolean that onMenuItemSelected returns is dropped here, while the selection callback still returns it. The related imports change across other files too (Rx functions, Kotlin Intrinsics, javax.inject.Provider). Whoever registers these listeners on the navigation view also needs a look. A test should check that reselecting calls onMenuItemSelected exactly once with the same MenuItem.